On the agent's search-user screen, searching for a user by name or code and adding them as a sub-agent does not work end to end. A found user should be listed, added once the confirmation is accepted, and then shown as already added.

SingleSearchLoader posts to "/home/single_search" and decodes the body as a nullable List<UserAgentInfo>, with a null body treated as an empty page. The endpoint probably returns plain user records with fields like "id", "user_code" and "nickname", which is the shape the new test feeds it. UserAgentInfo is probably the wrong model for that. The search list, and the add button bound to each row, likely depend on the decoded type, so the add flow breaks. I'll decode into app.chat.model2.UserStats, which probably matches what the endpoint returns. I'd rather do that than make UserAgentInfo fit a second shape.

The adapter and the add-sub-agent path still need a look, to confirm they read the same fields from UserStats. A test should search "Cara" and tap mAdd on that row. It should then confirm ConfirmDialog2 and check that agent/add_sub_agent gets user_id=u6. Last, it should check that the dialog closes and the button ends up disabled.